The play-failure dialog talks to the playback service and the music list screen through bare literals: the command number 5, the full service action string, and handler messages 1 and 2. Readers must guess what each number means, and a typo would silently break the messaging. The dialog should use the shared named values that the rest of the app is moving to, with no change in behaviour.

Today the PlayFail dialog's "next" button sends a broadcast with COMMAND set to 5 and the action "com.fenreren.jilisten.SERVICE_COMMAND". Its removal path deletes the track from Music.musicMap, sets MusicService.listChange, and sends handler messages 1 and 2 when the Music activity exists. Other parts of the app are switching from bare numbers and strings to named constants: MusicService registers its receiver on PlayContext.SERVICE_COMMAND, and Music sends PlayContext._PLAY and _RESET. This dialog should follow so every sender and receiver uses the same names.

The service command goes to PlayContext._NEXT and the action to PlayContext.SERVICE_COMMAND. The two handler messages go to Music.NOTIFYMUSIC and Music.NOTIFYMEDIA, since they belong to Music's handler rather than to the service. I still need to check that _NEXT is 5, NOTIFYMUSIC is 1 and NOTIFYMEDIA is 2, and that the service's switch matches on _NEXT. Otherwise the "next" button or the list refresh stops working without any error. A test should confirm that pressing "next" still advances the track, and that removing a track still refreshes both lists. The close-before-service-acts timing stays as it is.